The report and close-thread flows in ReportContract pass the activity to ProgressSubscriber and Toast.makeText through explicit casts to Context. The casts add noise and an extra import, and they hide the fact that the model is already an activity. I'd like these call sites cleaned up so the activity is passed directly, without the casts and without the now-unneeded import. Behaviour must not change: the same progress dialogs, toast messages, result codes and finishing of the screen on success. This keeps the presenter easier to read and maintain.

In ReportContract, the presenter methods for reporting abuse and closing a thread subscribe with a ProgressSubscriber. Each time, they wrap the model in a cast to Context, both for the subscriber constructor and for every Toast.makeText call in onFailure and onSuccess. The same model is used without any cast for bindUntilEvent(ActivityEvent.DESTROY), setResult(Activity.RESULT_OK) and finish(). So it is already typed as an activity. Probably it is a RxLifecycle-aware activity subclass, which is a Context. That makes the cast redundant. It only compiles into a no-op check and clutters eight call sites.

The fix is to drop the casts and pass model directly. I'll also remove the android.content.Context import, since nothing else in the file appears to need it once the casts are gone. I'm not adding a local Context variable or a helper method. The model already is the context, so another name for the same object would just be indirection. Changing the model's declared type or the ProgressSubscriber signature would also go beyond a cleanup. Before I rely on this, I'll check where model is declared and confirm its static type is an Activity subclass. If it turned out to be an interface, removing the cast would not compile, and the compiler would say so immediately.

Edge cases are minimal because the object and the overload chosen stay the same. ProgressSubscriber presumably takes a Context as its first parameter, both in the two-argument form with the "/discuz/report/abuse" path and in the three-argument form with the boolean and "/forum/thread/close". Passing a subtype resolves to the same constructors. Toast.makeText keeps its Context, CharSequence, int overload. The code check on 200 before finishing, the setResult call in the first two flows, and the absence of setResult in the last flow all stay as they are.

No other files need to change. A unit test here would have little value, because the behaviour is identical and the cast was compile-time only. What matters is that the project still compiles. If there is UI or instrumentation coverage, it should confirm three things: a failed report still shows the error text in a toast; a successful report with code 200 shows the message and finishes the activity with RESULT_OK where expected; and closing a thread still finishes with RESULT_OK.